Every AudioPlayerView registers itself on the one shared player, and today it stays registered forever. A view that has been detached from its window still gets every callback from that player, so it keeps reacting after it is gone and stays reachable. A detached view should stop hearing from the player, while attached views keep working as before.

Right now AudioPlayerView adds itself to the shared AudioPlayer's buffering-update, buffering, completion, error and state listener lists. onDetachedFromWindow only calls super and then iMediaPlayer.pause(), so a detached view stays on every list. When the player later prepares, it probably still drives that view's controls, for example enabling its play button. It also keeps the view from being collected. AudioPlayer has add methods for each list but nothing to take a listener off. I'm giving it a single removeListener(Object) that removes the listener from all five lists, instead of five typed remove methods, because the view is on every list and one call is simpler. Removing from a list it isn't on does nothing, so this is harmless. The view calls it in onDetachedFromWindow right after pause(). I'll also update the class comment to say instances are registered only until they are detached.

For the test, I'll build a second AudioPlayerView, add it to an activity's content view, and then remove it so it goes through detach. After that I load a prepared MediaInfo. The detached view's play button must stay disabled, and the attached view's controls must still become enabled as they do today.